UniversalFile mishandles several edge cases. A path written with single backslashes, like "root\a\b", is not normalised to forward slashes, and "C:\" loses its separator instead of staying a drive root. Asking a root for its parent crashes instead of returning null. A recursive delete of a directory containing a symbolic link to an outside folder appears to delete that folder's contents. Copying a file onto an existing directory needs to fail cleanly and leave the file unchanged. The tests should cover these cases so they stay fixed.

Right now fixPath only rewrites the pairs "/\", "\/" and "\\" and then doubled "//", so a lone backslash survives. "root\a\b" therefore never matches root + "/a/b". The trailing-separator trim only protects single-character paths, so "C:\" keeps its lone backslash and then loses it. getParentFile passes super.getParentFile() straight into the constructor, and for "/" that is null, so it fails instead of returning null. listFiles uses the array from super.listFiles() without checking for null. A directory that vanishes or cannot be read would then throw a NullPointerException rather than a FileAccessException.

The delete problem is the one I care about most. delete(true) walks this.listFiles(), which wraps every entry as a UniversalFile. As the wrapper, a link resolves to its target, so the recursion descends into the linked directory and deletes what is outside. I will walk the raw File entries from super.listFiles() instead, so the link itself is removed. I am not tightening the constructor's resolution, since other callers probably rely on canonical paths. The Path class has the same fixPath, listFiles and delete code, so it gets the same fixes and its own tests.

The test should check that single backslashes are normalised and that "C:\" becomes "C:/". It should check that the parent of "/" is null and that listing a missing child directory throws FileAccessException. For copying, a file copied onto a directory must throw, and the file must still read "A". The copy code still needs a look for this. A directory holding a link to an outside folder should copy with the link's contents readable under dst. Finally, src.delete(true) must leave the outside file in place. Creating the symlink needs a filesystem that supports it, so that part of the test depends on the platform.